The InvestSecurityByIdQuery data adapter no longer compiles. The generated query model now names the nested type `Invest_security` and the Data property `invest_security`, matching the GraphQL response key. The adapter still uses the old camel-cased names, so it has to follow the model again for the query to build and serialize.

Today InvestSecurityDataAdapter declares its local as `InvestSecurityByIdQuery.InvestSecurity?`. It builds Data with `investSecurity =` and, in encode, reads `value.investSecurity`. The model classes now use the snake-case names taken from the response key `invest_security`. DualFragmentAdapter is moving to return `Invest_security` and to set `__typename` in the same way. So this adapter's references no longer resolve. One option is an alias or a bridging property on the model. That would leave two names for one field. Following the model's naming is the smaller and more consistent fix, and neighbouring adapters such as InboxPermissionsAdapter are moving the same way.

The local variable can keep its camel-case name, investSecurity. Only the type and the two property references that touch the model need to change. Behaviour stays the same. The JSON key "invest_security" is unchanged. A missing key still leaves the value null, and encoding still goes through DualFragmentAdapter wrapped in notNull and then nullable. A round-trip test should pin this down: resolving a payload with and without invest_security, then encoding it back, should give identical JSON. That includes the null case.